The custom point selector field editor test hard-codes eight secured points in use. Whenever the test station's /Points folder gains or loses a point, the test fails even though the editor behaves correctly. The expected count should follow the station's actual contents.

Right now the zone-editing test checks that fe.maxCount is 0 and that fe.usedPoint is exactly 8. That 8 only restates how many points the fixture station happens to hold under /Points. The editor's count is not tied to that number, so a fixture change makes the test fail for the wrong reason. I could update the literal again, but that fixes nothing for next time. Instead I take the expectation from the station itself: look up "Points" through Start.station.get, cast it to BComponent, and use the length of getChildComponents().

This assumes every child component of /Points counts as a secured point in use. I still need to check that the fixture folder holds only such points; a sub-folder or helper component there would break the match. I leave the maxCount assertion at 0 and keep the dialog-capturing part of the test unchanged. I also reword the comment so it no longer claims a fixed number.